The notify page test is noisy and fragile. Every boost and junk-clean case spells out the full Robolectric call that feeds an activity result with a "size" extra back to the home screen, four times over. The hourly-loading test also asserts directly on the page's lastNotifyTime field rather than on what the user sees. That ties the test to an internal detail that is likely to change. The test should read as a plain sequence of "clean returned this many bytes, expect this message" and should check only visible behaviour: error text, visibility and toasts.

Today the clean-result test starts the boost and junk-clean activities by clicking their entries. It then calls shadowOf(home).receiveResult with the request's intent, Activity.RESULT_OK and a fresh Intent carrying a long "size" extra. The only thing that differs between the four calls is the request and the byte count: 3000000L and 0L for boost, 1536L and 0L for junk. I'll add a small package-level helper that takes a ShadowActivity.IntentForResult and a long. It builds that same result, so each case becomes one short line beside its assertion. The result code and extra name stay exactly as they are, so the toast checks ("MB released", "Memory is already optimal", "No junk to clean") and the "1.5 KB" progress text keep testing the same path.

In pageShownLoadsOnlineAtMostHourly, the assertion that page.lastNotifyTime is 0 after starting offline is the one spot where the test reads page state directly. The surrounding assertions already cover the behaviour: "Network unavailable" appears while offline, and the error view goes GONE after pause and resume once a network is set. I'll drop the field check rather than replace it with another getter. That keeps the test to what the user sees, and it probably lets that field change or become private without breaking the test. Whether anything else in the test still touches lastNotifyTime needs a quick look.

A passing test should still show that the boost request uses the BoostCleanActivity component with request code 9857. It should show that a non-zero size gives the released toast and zero gives the "optimal" one. For junk, a non-zero size should update the progress and unit text, and zero should give the "No junk to clean" toast. Offline start must still show the network error, and going back online must hide it.